The order-history test repeats the same three-step ritual twice: wait until the list's adapter is set, check how many rows it holds, then build the first row to read its texts. This happens once for the orders list and again for the order-lines list. The copies can drift apart, and they make the test harder to read. More list checks are likely to follow. Reading "the first row of a list once it has N rows" should be a single, named step in the order tests.

In myOrdersListTheUsersOrdersAndTheirLines, I first call Shop.waitFor until orders.list_orders.getAdapter() is non-null. I then assert that the count is 1 and call getView(0, null, list) to get a row for text checks. After clicking the first item and moving to OrderHisDetailActivity, I repeat the same three lines against detail.list_item with an expected count of 2. Only the list and the expected count differ between the two.

I'll fold this into one private static helper in the test class, firstRow(ListView list, int rows). It waits for the adapter, asserts the row count and returns the view at position 0. Both list_orders and list_item can be passed as a ListView, which is why I need the extra android.widget.ListView import. I'm keeping the count assertion inside the helper rather than dropping it. Building row 0 only proves the list is non-empty, and the exact counts (one order, two lines) are part of what this test pins down. I'm also keeping the helper generic over the adapter: it only uses getAdapter, getCount and getView. So it keeps working whether a screen's adapter is a hand-written BaseAdapter or an ArrayAdapter, like the one the notification list is moving to.

The behaviour under test stays the same. The same wait comes before the same count check, and the assertions on date, order id, amount, product name, quantity and line total keep their expected strings. One edge worth noting is that the helper only waits for the adapter to exist, not for the rows to fill in. If a screen sets its adapter first and adds data later, the count check could run too early. That risk existed before and still does, and any future caller of the helper should keep it in mind.